String lookups are scattered across the app. Some files import a `StringLookup` from `strings`, some from `stringtable`, some from `stringprotection`, and the calls go through `lookup`, `get` or `decode`. Generated binding classes are referenced under the `ik.emerge.velsario.databinding` package. We want every caller, this data-binding implementation included, to use the single string table under `app.strings2` and the binding classes under `app.binding`. The code should then compile against one consistent location for each and stop depending on the old packages.

This binding implementation for the cash advance fragment resolves the tag of its included layout through `StringLookup.lookup(68047)`, imported from `strings`. The include is the `fragment_select_payment_method` layout at binding index 2. The class also names `ik.emerge.velsario.databinding.FragmentSelectPaymentMethodBinding` by its full name in three places: the constructor cast of `bindings[2]`, the cast in `onFieldChange` for local field 0, and the parameter type of `onChangeIncludeLoanStats`. Other callers use the same `StringLookup` name from different packages, so there is no single source to rely on. The binding classes are moving to `app.binding`, which means the fully qualified references here will stop resolving.

I'm keeping this file's fix mechanical. The import becomes `app.strings2.StringTable`, and the call stays `lookup(68047)` with the same id, so the include tag should resolve as it did. The three qualified references become `app.binding.FragmentSelectPaymentMethodBinding`. I'm keeping them fully qualified rather than adding an import, because that is how this class is written. The include indices, the observed field count of 1 and the invalidation logic stay untouched.

The same move runs through the adapters, fragments and activities. Their calls keep their method names (`get`, `decode`, `lookup`) on the new `StringTable`, so that class probably needs to offer all three. I still need to check that it does, and that each id returns the same text as before. I should also check that the generated binding classes really end up in `app.binding`, and that `BR` and `R` still come from `ik.emerge.velsario`, as the imports here assume. A test should inflate the cash advance fragment and confirm that the included payment-method binding is wired at index 2. It should also confirm that the `BR._all` change on the include still schedules a rebind.